The decimal input filter gets its digit limits wrong. With five integer digits and two decimals allowed, a user who has typed "12345" cannot then type the decimal separator. Pasting "1234567" into an empty field is accepted. The field should accept exactly the configured number of integer and decimal digits, judged on the text as it would look after the edit, whether the user types or pastes.

Right now the `filter` method builds the post-edit text but runs `pattern` against `dest`, the text before the edit. To make up for checking text that is one step behind, the regex uses `integerDigits - 1` and `decimalDigits - 1`, giving "[0-9]{0,4}+" for the integer part when five digits are allowed. That only works for single-character typing, and not even then. "12345" fails the possessive four-digit match, so a separator typed after it is rejected. An empty `dest` always matches, so a paste of any length gets through as long as it parses and any range check passes.

I could try to tune the offsets further, but that keeps validating the wrong string. Instead I'll keep the built string in a `result` value, match `pattern` against it, and derive `input` from it by replacing commas with dots and parsing. The regex then uses `integerDigits` and `decimalDigits` directly, and the KDoc example becomes "[0-9]{0,5}+(([.,]+[0-9]{0,2})?)". Input with repeated separators, such as "1..5", still passes the `[.,]+` part, but `toFloatOrNull` returns null for it, so it is still rejected. `isInRange` stays as it is. Tests should pin down that "12345" followed by "," is kept (null), that "1234567" pasted into "" returns "", and that the existing range cases still hold.